The dialog box class no longer builds against the rest of the game. The text, drawing, touch, input and menu helpers it relies on have been renamed or regrouped, but this class still calls them the old way. So the two-button and three-button confirmation dialogs cannot compile, and every screen that asks the player a yes/no or pick-one question is blocked. Bring the dialogs in line with the current helpers. The drawing, the highlight movement and the return codes must stay exactly as they are now, because callers depend on those values.

This class draws three kinds of dialog: a two-button box, a second two-button variant, and a three-button box. Each one draws framed panels and outlined labels, moves a highlight with direction masks 4112 and 8256, and commits on mask 49184. The first dialog also answers 2 on mask 65536. Touch areas work in two steps: a tap on an unhighlighted button only moves the highlight, and a tap on the highlighted button commits it. The logic is sound. The problem is that the names it calls no longer line up with the surrounding code.

The calls that go stale are these. It calls TextRenderer.drawOutlinedText, but TextRenderer now has drawOutlined, with the same argument order (graphics, string, x, y, colour, outline colour, anchor). It asks GameCanvas.menu.isBusy(), but ScoreUploadScreen already guards on menu.isScrolling(). It reads input through GameCanvas.isActionHeld, where ScoreUploadScreen now uses GameCanvas.isKeyPressed. It draws frames through GfxUtil.drawFramedBox, and ScoreUploadScreen has already moved its screen fill onto ImageDrawer. It tests touch with TouchWheel.isTouched. The touch class now takes a tap through consumePendingTap, which is what the tap-to-highlight, tap-again-to-commit flow needs.

I'll do a straight rename at every call site and leave the arguments alone. Coordinates, colours (16776967, 15259487, 4600143, 15263976, 12630930), anchors 6, 10 and 20, and the touch rectangles at dialogY + 126 - 54 and dialogTop + 90 - 54 with size 90 by 54 all stay as they are. The GfxUtil import goes away because nothing else here uses it. ImageDrawer is already imported. I considered keeping thin wrappers under the old names so this file could stay untouched. But ScoreUploadScreen has already moved to the new names, and two parallel APIs would only drift apart. Renaming the callers keeps one vocabulary.

The substitutions are mostly one-for-one, but two need a semantic check rather than a textual one. First, isBusy to isScrolling: the guard before scrollDown must still keep key 10 from acting while a scroll step is running. That appears to be what isScrolling reports, but I'll confirm it. Second, the touch test now goes through a call whose name says it consumes the tap. In each dialog the left and right checks form an if/else-if chain, so at most one of them runs per frame and at most one tap is taken. I'll check that nothing else reads the same pending tap earlier in the frame. If something does, the dialog would miss taps. Likewise, isKeyPressed should fire on the same frames isActionHeld did. If it is edge-triggered where the old call was level-triggered, direction stepping in the second and third dialogs becomes one step per press, which is most likely what those comments intend anyway.

Other files are being updated in the same sweep, such as GameCanvas and ScoreUploadScreen. I'll search the project for any remaining callers of the old TextRenderer, GfxUtil, TouchWheel, menu and input names so the build comes back whole, not only this class.

A test should pin down the return codes. In the first dialog, mask 49184 returns 1 with the left button highlighted and 2 otherwise, and mask 65536 returns 2. Direction masks only move the highlight and never wrap. In the three-button dialog, a commit returns the highlight index plus one and resets the highlight to 0, and moving right stops at 2 and at maxOption. In the two-step touch flow, the first tap highlights and the second tap on the same button commits. A drawing check should confirm that the labels and frames land where they did before.